The existing tests check that each block side gets the expected registered icon. They never check that a PNG actually exists for each texture name a block or item asks for. A typo or a missing file would only show up as a broken texture in game. Tests should catch that.

The current test class verifies that `func_149691_a` returns the icon registered for each side, so name wiring inside the mod is covered. Nothing ties those names to real resources. Every icon registered through `Loader.textureMap` carries an `getIconName()` that the game resolves to a file under assets/minecraft/textures/blocks. Items registered in `Item.field_150901_e` have a `textureName` that resolves under textures/items. A misspelled name or a forgotten image passes every current assertion.

I'll add a test that walks every registered block icon and every registered item id. For each one, it asks the test class loader for the matching PNG and asserts the result isn't null, using the name as the failure message so the offender is obvious. Going through the class loader matches how resources are packaged, rather than assuming filesystem paths. Items need a separate loop because they carry their texture name directly and live under a different folder. This needs a new import of `assertNotNull`.